On the "Restituição de Receitas" screen, Excluir must remove the selected restitution together with its items, so no orphan rows stay in CONTABIL_RESTITUICAO_ITEM. Today the treasury revenue tests only drive Baixar. Nothing checks that a deleted restitution leaves no items behind, so a regression here would go unnoticed and leave stray data. I want a test that deletes a prepared restitution through the screen's own Excluir link, answers the confirmation, and then confirms that both the restitution and its item are gone from the database.

Right now baixaRestituicao builds its whole fixture inline. It calls terminar and conta(acesso, 0), clears the organ's restitution items, and prepares restitution 990901 (ficha 62, account 91) with one item of 40,00. It then opens a RestituicaoBusca and selects the first row of the tblListagem grid taken from ModeloAbstratoBusca. After that it starts a thread that loops over the mouse listeners of the baixar EddyLinkLabel and fires a MOUSE_CLICKED event, and it polls the messages so it can answer each one with "yes".

A delete test needs exactly the same starting point: the same restitution, listed and selected. Copying that block into a second test would leave two fixtures that drift apart. So I am pulling it into a private static restituicao(acesso) that sets up the data and returns the screen with row 0 selected, and baixaRestituicao will call it. The listener loop is the other duplicated piece, so it becomes clicar(Component). Baixar's thread then just calls clicar(baixar), and the new test can click tela.lblExcluir the same way. Baixar keeps its own thread and polling loop because it records every message it sees. For Excluir I only need the confirmation answered, so I am reusing contabil.baixa.ordem.GeradorArquivoObnBbTest.responder, passing the click as the action and null as the second argument. I still need to check what responder does with null, and that it really answers the delete confirmation affirmatively.

The new excluiRestituicaoComOsItens test pins two facts. No CONTABIL_RESTITUICAO row with ID_RESTITUICAO 990901 remains, and no CONTABIL_RESTITUICAO_ITEM row with ID_ITEM 990901 remains. Both are checked with assertNull on valor. The item check is the one that matters, because a delete that only removes the header would pass the first assertion and leave the item behind. Because the helper clears the organ's items before inserting, running the tests in either order, or running them again, starts from the same state.

Some supporting edits are probably needed. assertNull may need a static import, and Component (java.awt) may need importing if the class does not already use it. MouseListener and MouseEvent are already imported for the existing click. I also need to confirm that lblExcluir can be reached from this test class, since it is read directly rather than through the campo reflection helper.